IconPackageViewHolder2, the holder for one icon package cell, extends an opaque base class named m1_2 rather than the standard RecyclerView view holder. Its type is unclear to anyone reading or maintaining it. It should declare itself as an ordinary RecyclerView view holder, consistent with the other list holders.

Right now IconPackageViewHolder2 imports androidx.recyclerview.widget.m1_2 and extends it. That name says nothing about what the base is. The class is plainly a view holder: it carries the crown, preview and name views plus the bound IconPackageInfo. Several sibling holders, such as ThemeViewHolder and AdViewHolder, are being moved off m1_2 in the same pass, and ThemeAdapter's onCreateViewHolder and onBindViewHolder are being retyped to RecyclerView.ViewHolder. So I want this class on RecyclerView.ViewHolder too. Otherwise it ends up as the odd one out against adapters that now speak the public type.

The fix is only the import and the extends clause. The fields and the constructor, which presumably passes the item view to super, should carry over unchanged, but I'll confirm the super call matches RecyclerView.ViewHolder(View). I still need to check whichever adapter creates this holder, since its return and parameter types probably still name m1_2. The main check is a clean compile. Beyond that, a quick test that binds an icon package item and finds the crown, preview and name views would pin the behaviour down.